Settings view models such as the automatic functions option still depend on the old `ResourceProvider` type. Factories and other options now pass `ResourceAccessor` for string lookup. This option should accept the same type so the whole settings screen is wired against one resource abstraction and compiles together.

Today `AutomaticFunctionsOptionViewModel` imports `unnamed.ResourceProvider` and takes it as the first constructor argument. It uses it during construction to look up the title and description before handing them to `TwoLinesClickableOptionViewModel` and storing the navigator. The providers and sibling view models (`UnitsOptionViewModel`, `KeepScreenOnOptionViewModel`, `AutomaticPoiZoomValueViewModel`, the Dagger-style factories) are switching to `ResourceAccessor`. So whatever constructs this option will soon hold a `ResourceAccessor`, and the old parameter type would no longer match.

The fix is narrow: swap the import and the parameter type and keep the parameter name `resourceProvider`, so the body and the super call stay untouched. I could add an adapter between the two types, but that would keep two abstractions alive for no gain. I still need to check that `ResourceAccessor` offers the same lookup calls used in the super arguments. I also need to find the factory that builds this option and any tests that mock the old type. A test should confirm that the title and description come from the accessor.